The shared helpers in this app are named inconsistently. The purchase order form reports a non-Activity context through ClassCastHandler.handle(), while the services report uses ErrorHelper.throwClassCastException() for the same case. Date labels are filled by formatGregorianDate in some fragments and showFormattedDate in others. Dialogs use Mensaje.mostrar and Mensaje.confirmar, and the order PDF comes from generateOrderPdf. I want one consistent, English set of helper names used everywhere, so each operation has a single name and the fragments read alike. Every screen should behave exactly as it does now.

In this purchase order fragment, onAttach casts the context to Activity and calls ClassCastHandler.handle() when the cast fails. Help and warning dialogs go through Mensaje.mostrar with a null title and a string resource. The trash and save actions go through Mensaje.confirmar with a TaskPostMsj whose postMsj either resets the form or calls guardarOrdenCompra. The date picker callback fills fechaText with ViewHelper.formatGregorianDate. The background PDF step calls generateOrderPdf on a new ReportePDF, inside a try that logs "error pdf" on failure. None of this is wrong on its own. The problem is that sibling fragments do the same things under other names. ReporteServicios uses ErrorHelper for the cast failure and CalendarFactory.newCalendarWith to build its start date. ReporteProductosPorDia uses CalendarFactory.getInstanceWith and ViewHelper.showFormattedDate. Compras reads the DecimalFormat through a field called formato.

The cause is helper APIs that have drifted apart. Several classes and methods do one job under different names, and some names are Spanish while others are English. I plan to settle on one name per operation and move every call site onto it. The names are CollectionFactory.throwClassCastException for the cast failure, ViewHelper.formatDate for writing a formatted calendar into a TextView, Mensaje.showMessage and Mensaje.showConfirm for the dialogs, buildPurchaseOrderReport for the order PDF, and createWithFields for the calendar factory.

The code itself suggests a gentler route: keep the old names as thin aliases that delegate to the new ones. I'm not doing that. It leaves two names per operation, which is the very confusion I'm trying to remove, and nothing would stop new code from reaching for the old spelling. A single sweep that renames the helpers and updates every caller in the same step keeps the build honest, because any caller I miss fails to compile.

The main risk is behaviour drifting while only the names are meant to change. The cast-failure path matters most. ClassCastHandler.handle() and ErrorHelper.throwClassCastException() may not do the same thing. One might rethrow and the other might only log, so I still need to check what CollectionFactory.throwClassCastException does before pointing onAttach at it. The same check applies to formatDate. It has to accept both a GregorianCalendar and a plain Calendar and write the same text that formatGregorianDate and showFormattedDate wrote. It probably does, since all three take a calendar, a format and a TextView. The import block also needs attention: ClassCastHandler goes, and the CollectionFactory import comes in beside ViewHelper.

Beyond this file, Mensaje, ReportePDF, ViewHelper, CalendarFactory, DatePickerHelper and FormatoDecimal need their members renamed, and every fragment calling them needs updating. A test should pin down four things. Attaching with a non-Activity context behaves as before. The help, permission and product-not-found messages still show their strings. Confirming trash still resets the form, and confirming save still saves the order. The date label shows the picked day in formatoFecha's pattern. A PDF file is still produced for a saved order.